The personal centre page does not refresh the user's count data or statistics when its data loads. It should also fetch both for the current user, quietly and without a loading indicator, so the figures stay current. The VIP banner should keep its 5-radius rounded corners while using the project's current rounded-corner transformation class.

In UserFragment, the load path subscribes one request on the io scheduler, observes it on the main thread and hands it to a DataSubscriber. It never requests getCountData or getStatistics for getUserId(), so those figures are not refreshed when the page reloads. Other screens already fire side requests through requestQuietly. I'll add both calls right after the existing subscription. That way they run together with the main load and show no loading indicator. I still need to check that the fragment's data callback handles both response types, since their replies probably come back through the same handler.

Separately, the VIP image request passes a RoundCornerTransform to bitmapTransform. I'll switch it to RoundedCornersTransformation with the same context and radius 5, and update the import to match. Nothing else in that block changes: the click listener and the into(mVipImage) call stay as they are. A test should check that a page load issues both quiet requests for the current user id. It should also check that the banner still gets a radius-5 rounded transform.